The travel-note auto-save loop still saves each note through a separate action class constructed with the view model and the linked plan id. Saving should go through the view model's own travel-note save, so this coroutine no longer depends on that external action.

Right now TravelNoteAutoSaveCoroutine takes the linked plan id from owner.linkId with a non-null assertion. It then launches into viewModel.viewModelScope and builds SaveTravelNoteAction from the note, the view model and planId, invoking it immediately. The comment says the launch is fire-and-forget, so the function returns without waiting. I want the save to be a method on the view model, saveTravelNote, so the saving logic sits with the state it touches and this caller stops importing app.galvedex.SaveTravelNoteAction.

The new call passes only the note, not planId. So I need to check that saveTravelNote gets the plan id some other way, probably from state the view model already holds. If it does, the planId local is now unused and is probably dead. If I keep it, though, the `!!` still throws when linkId is null, so dropping it would quietly change that behaviour. I'll keep the launch in viewModelScope so the non-blocking behaviour stays the same. Other callers of SaveTravelNoteAction need a look too. A test should check that each auto-save tick ends in one saveTravelNote with the note, using the right plan.